Several names in the app's code are misleading. In the registration screen, the method that validates the whole form is named as if it only checked a date field, and the date-picker callback uses an awkward local name. Readers are misled about what the code does. Rename these to describe what they really hold and do, without changing behaviour.

In the registration activity, the register button's click handler calls checkDateEditText before confirmRegister. That method reads the first name, last name and other fields and builds an error message, so it validates the whole form, not a date. The date-picker's onDateSet formats the chosen date as yyyy-MM-dd into a local called listofdate. It stores that string as the birthday field's tag and shows the display form as the text. Nothing here is a list of dates. I will rename the method to checkInput and the local to date.

The sign-in activity has the same misnamed checkDateEditText guarding requestService, so I rename it there too for consistency. The same cleanup fixes copy-pasted names elsewhere, such as videoId in the news detail screen and temp, getTimes and cd2 in the countdown loops. These are private or local renames with no change in behaviour. Each caller needs updating, and compiling confirms that. A test should only confirm that registration and sign-in validation still block or allow submission as before.